The activity code still casts every findViewById result explicitly, for example (TextView), (EditText) and (ProgressBar), even though the call can infer the target type. This adds noise and leaves imports that are needed only for the casts. The view lookups in the activities should read without redundant casts, and unused imports should go.

In SeamlessOTAActivity's setup, modelTextView, statusEditText, otaProgressBar and retryButton are each bound with a cast wrapped around findViewById. The generic findViewById infers the type from the assignment target, so the casts do nothing. For a local like modelTextView the declared TextView type is the target. For the fields, the field's declared type is the target. Once the EditText cast is gone, the EditText import has no remaining use here. statusEditText is probably declared in BaseActivity, so this file never names EditText itself. I'll confirm nothing else in the file still refers to it before deleting the import.

The same cleanup goes into ActivitySCPExternalUsbChannel, including the statusEditText rebind in onResume. There, both the Button and EditText imports become unused. Behaviour shouldn't change: the same ids bind to the same fields, and the retry listener and status view stay wired as before. The project has to compile against an SDK whose findViewById is generic, which it probably already does. A build with no unused-import warnings, plus a quick launch of each screen, covers this.